Three radio playback bugs need fixing. First, if the user closes the notification, or switches to a station on the other player, while a stream is still loading, that stream starts playing anyway once it is ready. Second, playback stops as soon as the last client unbinds, even though the notification still offers controls. Third, when a call or another app briefly takes audio focus and the stream pauses, it never comes back once focus returns. Playback should follow what the user actually asked for.

Right now RadioService releases both the VLC and MediaPlayer controllers in onUnbind. The service is also started, so the notification should outlive its clients, but the players are torn down the moment the last client goes. I'll move that release into onDestroy and call super.onDestroy(), so the players live until the service itself ends. A test should unbind the client, check that the service still reports playing, and check that the notification's play button still pauses it.

The preparing-stream race happens because stopPlayback only stops mediaPlayerController when it reports isPlaying. A stream that is still preparing isn't playing yet, so nothing stops it, and onPrepared later calls player.start() anyway, checking only for a null player. I'll do two things. First, stopPlayback will also stop the active controller when it isn't playing yet. Second, onPrepared will return early if the controller is paused or no longer active, so switching to the VLC player also leaves the MediaPlayer stream unstarted. For onPrepared to see it, PlaybackController's active field has to become protected. Clearing paused when a new stream is loaded matters here: otherwise a stale paused flag from the previous stream would block the next one from ever starting.

For focus, onAudioFocusChange pauses on AUDIOFOCUS_LOSS_TRANSIENT and calls resume on AUDIOFOCUS_GAIN. But that pause sets paused, which probably makes resume hold back as if the user had paused. I'll remember whether audio was playing at the transient loss. On a full gain, if it was, I'll clear paused before resuming, and then reset the flag. That way a user pause made before the loss still holds. The test should go through the loss and the gain on both players, checking the card text, and should also cover closing the notification mid-preparation and then picking the other station.